The server-side components (planning, navigation, test, report and plan controllers, search, parameter flushing and others) write their diagnostics through a logger class called `Log_2`. The name is unclear, and it leaves these call sites out of step with the `Log` name the codebase should use. Every component should log through `Log`. Each message's wording and each logged exception should stay exactly as they are today, so people reading the logs see no change. This matters because mixed logger names make the logging path harder to follow and harder to change in one place.

In this class, `Planning`, every diagnostic goes through `Log_2`. `init()` prints a fatal-error line when `m_Content` is null and returns. It calls `printStackTrace` when the done table can't be restored from storage. The `SetDates` handlers print an error with the exception message and return null. `ChangeCurrentPlan` prints "Monday - rebuild plan" and a warning on a bad `step` parameter. `GetPlanInfo` warns on an unknown message id and on any exception. `MoveItems` warns when an item is not found, in both `moveItemToDone` and `moveItemFromDone`. None of these calls is wrong in what it logs. The only problem is the name of the class they log through.

The need is consistency. `Log_2` is an unclear name, and the same calls appear across many components: `cParametersFlusher`, `TestController`, `ReportController`, `PlanController`, `SybexSearch`, `Navigation` and more. Switching all of them to `Log` gives one logger name throughout and one place to look when logging behaviour needs to change.

I'm changing the call sites directly rather than keeping `Log_2` as a thin alias that forwards to `Log`. An alias would let old and new names live side by side indefinitely, which is the mixed state I'm trying to end. It would also hide whether any caller still depends on the old name. With a direct swap a search for `Log_2` catches any call site I miss. I'm also not folding in message clean-ups. Odd wording such as "Flushing complite", the `planning.SetDates` prefix reused across several handlers, and the "OUPFrenchTestController" tag inside `TestController` all stay as they are. The log text then stays identical, and the change remains a pure rename that is easy to review.

Edge cases are about method coverage and imports. Across the affected files the callers use `println(String)`, `printStackTrace(Exception)` and `print(Exception)`. `Log` has to offer all three with matching signatures, or the build breaks. It should also behave the same way, or output changes quietly. I still need to check `Log`'s API and where it lives. If it sits in a different package from `Log_2`, each file needs its import changed too, and some files may pick the class up through a wildcard import that would then need a look. Some of these calls are inside `catch` blocks that otherwise swallow the exception, so the logger must not throw from them.

Beyond the files I've listed, other components probably reference `Log_2` as well. I'll search the whole source tree for the identifier and convert every hit, including any in comments or in reflective lookups by class name, such as strings passed to `Class.forName`. Once nothing refers to `Log_2`, I can decide whether to delete the class. That belongs in a separate step after the search comes back clean.

For verification, the first check is that the project compiles and that a search finds no remaining `Log_2` references. A behavioural test should capture the logger's output and drive one path per class. For `Planning`, calling `init()` with `m_Content` still null should produce exactly the fatal-error line. Sending `ChangeCurrentPlan` a non-numeric `step` should produce the "Bad message parameter" warning. A similar check on `cParametersFlusher`, where a load that fails for both the file and its backup logs "ERROR load parameters !!!", would confirm that `printStackTrace` output still appears where it did before.